In WallpaperSuccessActivity, the list of preview pages handed to PreviewPagerAdapter is named `mAdapter`, and a separate `adapter` is declared right after it. Readers can confuse the page data with the adapter itself. The name should say what the list holds. Behaviour must not change.

The activity reads the "UriWallpaper" extra and builds an ArrayList of two pairs. Each pair holds the wallpaper string and an overlay drawable name, "lock_screens_widgets_iphone" and "home_screen_iphone". That list is then passed, with the application context, to PreviewPagerAdapter. The list is called `mAdapter`, even though it is plain page data. Right below it sits the real `adapter` that gets set on the viewpager. Having two "adapter" names for different things invites mistakes. The `m` prefix usually marks a member field, and this is a local, which makes it more misleading.

I'll rename the local to `previewPages` and update where it is passed to the adapter constructor. This is a purely local rename. The same-named `adapter`, the null-to-"null" behaviour of toString(), the page order and the indicator setup all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. Existing behaviour, two pages with the same wallpaper and a matching indicator count, should simply still hold.